The online notification screen calls its pull-to-refresh layout through unclear method names instead of the refresh library's normal API. It should use the library's standard calls, like the live list and moment screens, so the code is readable and builds against the library.

Right now the activity registers pull-to-refresh with `smartRefreshLayout.aiwqnlhi(this::onRefresh)`. In `showOnlineList` it calls `aaibwjonw()` before `adapter.setList(noticeSet)`. Those names say nothing about what they do. The same calls are being moved to the standard names in the other screens that use `smartRefreshLayout`, so this file has to match. There, `aiwqnlhi` becomes `setOnRefreshListener` and `aaibwjonw` becomes `finishRefresh`. I am making the same renames here, keeping the method reference and call order as they are. I am not adding a wrapper, because the library's own names already read clearly.

One thing still needs a look: `this::onRefresh` must match `OnRefreshListener`, so `onRefresh` has to accept the library's `RefreshLayout` type. Elsewhere the code uses `finishRefresh(100)` with a delay. Here I keep the plain no-argument form. A test should pin down two things. Pulling down should trigger the notification list reload. After `showOnlineList`, the refresh indicator should stop and the adapter should hold the new list.